The code carries explicit casts that do nothing, such as casting AddressDirectory's getPitchedNote result to PitchedNote in the tie-rebuilding loop. They add noise and compiler or IDE warnings. The casts should go with behaviour unchanged, so readers stop wondering why they are there.

In TieRack, the loop over lineMarkerEventCache events picks out each TieMarkerEvent. It looks up the start and end notes through AddressDirectory.getInstance().getPitchedNote and casts each result to PitchedNote before the null check and addNotes. The declared return type already makes that cast a no-op, so it only adds clutter and a redundant-cast warning. I drop the casts and let each declaration fit on one line. The null checks stay as they are, so a marker whose start or end resolves to nothing is still skipped.

The same cleanup belongs elsewhere: copy() results in BarColumn, getNextBoundary keys in VoiceMap, the fermata map value in BarSegmentSymbolArea, and numeric casts in Scaler. Removing a cast is only safe where the static type already matches, so the build must compile cleanly afterward. No new test is needed. Existing tie-building tests should still pass unchanged.